Push notifications from Cedar Academy sometimes crash the app or behave badly. If an incoming message has no "text" field, or its text is shorter than three characters, the messaging service throws while checking the message type, and the notification is lost. When several notifications arrive, tapping an older one can open the wrong screen or stale data, because they overwrite each other's launch target. One notification style also shows only the app title with no body, so users can't see what it says. Messages of any length should show reliably, each opening its own target and showing its text.

The service reads the "text" entry from the data payload and immediately takes substring(0,3) of it to work out the message type, for example "gps". Two notification-building methods do the same with string.substring(0, 3) before choosing between DriverLocation and the other activities. A missing "text" key gives a NullPointerException, and anything shorter than three characters gives StringIndexOutOfBoundsException. Either way the message handler dies and nothing is shown.

I return early when message1 is null, since there is nothing to display. For short strings I use the whole string as the prefix instead of slicing it. That keeps the comparisons against "gps" and similar prefixes correct: a short string can never equal a three-letter prefix, so it falls through to the default branch. I don't want to wrap everything in a try/catch. That would hide real failures, and short messages would be dropped instead of shown. Note that state.equals("driver") still fails if "state" was never saved. That is a separate issue and needs its own look.

In the second builder, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification for the same target activity therefore shares one PendingIntent, and each new one overwrites the extras of the ones before it. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. Casting to int truncates the value, but all I need is for codes to differ between notifications, and that holds unless two arrive in the same millisecond. The first builder never sets a content text, so I add setContentText(string) so the message body actually appears. It sits next to the title "Cedar Academy".

Tests should cover a payload with no "text" key, which should post nothing and not crash, and texts of length 0, 1, 2 and exactly 3. A "gps" message for a driver should still open DriverLocation. Two notifications posted back to back should each open with their own extras, and the first builder's notification should show the message text.